The signing code and the helpers around it use names that are unclear or that do not match the rest of the project, which makes them hard to follow. Each should get a name that says what it does, with consistent use across the code, and signing should behave exactly as it does today.

Today CryptoServiceImpl ends key generation with a finally block that calls SecureWiper.wipe() from a security package. Its suspending signing entry point is called signMessage. I want the cleanup call to come from the shared util package, as cleanUpMemory(), so that memory cleanup lives in one place, beside the ByteArray and stream helpers. That function only asks the runtime for garbage collection, and its own doc comment calls it best-effort. The call stays in the finally block, so it still runs when signing throws.

I am renaming signMessage to signAsync. It is an override, so the interface it implements and every caller probably need the same rename, and I still need to check them. The body keeps loading the keystore and delegating to generateKey. A test should confirm that signAsync returns the same signature data as before, and that cleanup still runs when generateKey throws.